The mileage report screen no longer matches its layout or the reports API holder, which have been reorganised. The presenter still points at the old root, empty-state and loading views and at the old API field. It should anchor error snackbars to the screen's coordinator layout and toggle the screen's empty container. It should also hide the add button when there are no rows and show it when rows arrive.

Today the presenter shows the error snackbar on `activity.binding.rootLayout`. On an empty or null result it makes `emptyView` visible, calls `loadingView.show()` and returns. On data it hides `loadingView`, sets `emptyView` to GONE and appends to `reports`. It fetches through `reportsApiHolder.apiService.getCustomDateMileageReport(params)`. The layout binding now exposes `coordinatorLayout`, `container` and `addButton`, and the holder exposes `reportsApi`, so those references have to move. The sibling report presenters get the same treatment. Showing a loading-named view on an empty result never made sense, so I want the action button hidden when there is nothing to act on and shown once rows arrive. This is a rename, not a new abstraction. I keep the same callback flow, io/main schedulers and `MileageReportResponseConsumer`, so only the view and API references change.

The early return on an empty list stays as it is, and so does appending to `reports`. I'm not reworking list accumulation here. I should check that nothing else in this file or its activity still refers to `rootLayout`, `emptyView`, `loadingView` or `apiService`. A test should pin down three things. An empty or null result shows `container` and hides `addButton`. A non-empty result shows `addButton`, hides `container` and adds the rows. An error anchors the snackbar to `coordinatorLayout` with the retry listener.